Several Robolectric UI tests each carry their own private copy of the same recursive walk that finds Compose roots under a view, and some also copy the code that reads semantics nodes from the latest shown dialog. The copies can drift apart and clutter each test. These tests should all rely on one shared walk from the common test utilities, and their behaviour should stay the same.

In AddContactTest, `nodes()` declares a local `roots(view)`. If the view is a `RootForTest` it returns that view alone. If it is a `ViewGroup` it recurses into each child in index order. Anything else gives nothing. The function then lays out each root and collects its unmerged semantics nodes. ImportContactsTest has the same local helper, and so does `shownSheet()` in the shared utilities file, though there it returns `View` and casts afterwards. ContactFilterTest and ContactSubscriptionAndDeleteTest each keep an identical private `dialogNodes()`. The right move is one top-level `composeRoots(view)` that returns `RootForTest` in view order, beside `shownSheet()`. A shared `dialogNodes()` built on it goes there too, so the dialog tests can drop their copies along with the `ShadowDialog` and semantics imports.

In AddContactTest I replace the local `roots` with `composeRoots` and keep the early `emptyList()` return when `screen()` is null. Then I drop the `ViewGroup`, `TextView` and `RootForTest` imports. I still need to check that `TextView` has no other use in this file. The traversal order and the unmerged-versus-merged flags stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check.